The click and span handlers use generic parameter names such as paramView and paramTextPaint. These say nothing about a parameter's role and differ from the platform's own names. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

CallbackClickableSpan overrides onClick and updateDrawState. Their parameters are named paramView and paramTextPaint. onClick ignores the view and calls callback.onClick(). updateDrawState calls super, sets the stored colour, and turns underlining off. The names only restate the type, so the methods are harder to scan than they should be. I'll rename them to widget and ds, matching the parameter names ClickableSpan declares for these methods. That makes the overrides recognisable against the framework. The comments already note that a null callback throws on click. That stays untouched, because this is a rename only.

The same pattern shows up in ColorClickableSpan, EnterChatClickListener, InviteClickListener and KeyboardVisibilityWatcher. Those get the same treatment, including constructor parameters named after the fields they fill. Because parameters shadow fields, every assignment must keep the explicit this. so it doesn't turn into self-assignment. No test can see a difference, so an existing click and draw check passing unchanged is enough.